Once a user opens the app and sees the jokes the background sync already counted, the next background notification still counts those old jokes too. It should count only jokes that arrived after the app was opened, so the number matches what is actually unseen.

As I understand it, the background sync keeps a running tally, newJokeCount, of jokes it has found, and it posts a notification with that number. Nothing resets the tally when the user opens MainActivity. So after the user has looked at everything, the next alarm adds one more joke to a total that is already stale, and the notification overstates what is unseen. The simplest point to reset it is MainActivity.onCreate. Opening the app is what means "seen", and I'd rather do the reset there than touch the sync's own bookkeeping of last_id, which still has to advance as before.

For the test, I'm extending the existing background test. The app starts, the user accepts the exit dialog, and existing notifications are cleared. Then the server gets one more joke and the alarm fires. I wait until last_id equals the new post's id, then assert there is no notification(1). That id is probably the one used for the counted-jokes notification with more than one joke, which I should confirm. The point is that the tally restarts from zero rather than reaching two.